The detail-page navigator has no way to send the user to a download page. Callers on the detail side need a single navigation entry point that opens a download URL in the browser, which then handles the served file. Without it, each caller opens the URL its own way.

DetailNavigator extends ActivityLauncher and today only opens detail pages and picture viewers through fragment launches. Nothing in it opens an external URL, so a download link from a detail screen has no navigator route. Other navigators are gaining similar small entry points: ManagerModuleUtils' openHelp passes the configured Discord URL to FileUtils.openUrl, and SettingModuleUtils gets openUsageStats. For consistency I add a static openDownloadPage(Context, String) that delegates to FileUtils.openUrl rather than building an ACTION_VIEW intent here. That keeps URL opening in one helper, and the browser handles the download itself, so the app needs no download logic here.

I need the app.crypto.FileUtils import. I pass the URL through unchanged. How a null, empty or malformed URL behaves, or one where no browser is installed, depends on FileUtils.openUrl, and I still need to check that. A test should confirm that the URL reaches FileUtils.openUrl unchanged along with the given context. Call sites that open download links some other way probably need switching to this method.